Test-inserted photos in the fake media store carry no album information. As a result, the album picker used for uploads cannot find any bucket for them, and album-based upload flows cannot be exercised under Robolectric. The test support should record album data the same way the system media store does, so that picking an album image and uploading it can be tested end to end.

Today AlbumTestSupport inserts each test photo with only DATA, SIZE and DATE_MODIFIED. The backing SQLite tables for images and video have just _id, _data, _size, date_modified, duration and mime_type. Anything that queries or groups by bucket_id or bucket_display_name therefore either errors on the missing column or sees no album. That probably covers the bucket grid in BucketExploreActivity. I want to store the bucket values the way the system derives them: BUCKET_ID as the string form of the hash code of the lowercased absolute path of the parent directory, and BUCKET_DISPLAY_NAME as that directory's name. The other option is to make the picker tolerate missing columns, but that would weaken the production code just to suit tests.

Both tables get the two columns, typed TEXT, so the video path stays consistent with the image path. The new BucketExploreActivity test should pin down that an added photo appears under an album named "Camera", that opening the album lists exactly that one file, and that the result carries it back. In upload mode the grid has no checked positions, so getSelectedNum must also cope with a null array.